Picking a room background in the room info sheet writes its state into the wrong sheet fields. The raw background key is stored in the sheet's `scope` field, the root view is read from `rootView`, and the cover upload is launched on `uiScope`. These do not match how RoomInfoSheet is now laid out. The background key should have its own field beside the displayable URL in `job`. The root view and the coroutine scope should be the ones the sheet actually uses. Otherwise the key clobbers the scope, and picking or uploading breaks.

The background branch of RoomBackgroundLambda stores the picked key in `this.sheet.scope` and the normalized URL from `OssUrlUtils.normalizeUrl` in `this.sheet.job`. It then reads `this.sheet.rootView` twice to set the "picked" text and the preview. The default branch launches `UploadRoomCoverJob` on `this.sheet.uiScope`. Putting a String into `scope` is the real problem. The sheet's coroutine scope is `scope`, and I want the cover upload launched on it so its lifetime follows the sheet. I can't have the raw key overwrite it.

So RoomInfoSheet gets a dedicated `backgroundKey` String next to `coverPreviewUrl`. It mirrors how the cover keeps its raw key in `coverUrl` and its URL in `coverPreviewUrl`. The lambda writes the key there and keeps writing the URL into `job`, which is still read back as a String. I could reuse some other spare field, but a named field documents the key/URL pairing. The root view reference becomes `root`, which already matches the name in the `throwUninitializedPropertyAccessException("root")` message. The null-check paths keep behaving the same: they throw before the null assignment.

For the launch to compile, `UploadRoomCoverJob` has to be usable as a `suspend (CoroutineScope) -> Unit` block. It needs to accept the trailing null continuation argument and delegate to its existing `invoke()`. I'm making the parallel adjustment on the edit-profile side with `UploadCoverCoroutine` and `setBgUrl`/`getBgUrl`. A test should check that picking a background leaves `scope` untouched, sets `backgroundKey` to the raw key and `job` to the normalized URL, and that an upload runs on the sheet's `scope`.